ContentState currently takes its `interaction` parameter as an InteractionSource, but callers actually need to pass a FloatRange for this slot. The class should accept and store a FloatRange, so that call sites building this content state compile and pass the right data.

ContentState is a Function2 implementation that captures its inputs in public final fields: fraction, shape, colors, enabled, interaction, maxLines, paint, indicator, animation, and a trailing `changed` int in the constructor. Right now `interaction` is typed as InteractionSource, both as a field and as a constructor parameter. The need is that whatever constructs this state supplies a FloatRange in that position. The narrowest fix is to retype the field and the matching constructor parameter to FloatRange. I keep the name `interaction` even though it is unclear for a range, because renaming would spread into every reader of the field.

Other places still need a look. These are every `new ContentState(...)` call, and any code inside this class, probably the invoke method, that uses `interaction` as an InteractionSource. Each of those must take a FloatRange now. A test should check that a constructed ContentState exposes the exact FloatRange passed in, and that the other fields keep their values.